The collect row model returns a hardcoded integer as its default layout resource id. Once resources are regenerated and ids shift, that number can point to the wrong layout or to nothing at all. The row should always inflate its intended collect layout.

In CollectView_, getDefaultLayout currently returns the literal 2131493115, and the only hint at its meaning is the comment calling it the layout resource id for this row. Resource ids are assigned at build time, so a baked-in value is only correct until the resource table changes. After that, Epoxy would inflate whatever layout happens to hold that id, or fail. The fix is to return the symbolic R.layout.item_recipe_profile_collect, which means importing com.selrolix.dalsaren.R. I am inferring that this is the intended layout from the row's purpose, so I still need to confirm that the layout file exists under that name and that the R class lives in that package.

I am not adding an override or a runtime lookup by name. The symbolic constant keeps the check at compile time and costs nothing. No other model methods need to change. A test should bind this model and assert that the inflated view is the collect row layout, or at least that getDefaultLayout equals R.layout.item_recipe_profile_collect.